Opening the pet variety screen and having the variety list fail to load closes the screen straight away. The user only briefly sees the error before being thrown back. A failed load should show its message and leave the screen open. Picking a variety should still close the screen once the save result comes back, whether it succeeded or failed.

Today `onUpdateResult` shows a message for any non-success `RequestState`, sets `RESULT_OK` on success, and then always calls `activity.finish()`. Its doc comment and the symptom suggest that the same callback probably also receives the state of the initial variety load. If so, a failed load ends the activity as if an update had completed. I still need to check how `viewModel` wires both requests to this observer. The fix is to finish only when the state belongs to an update the user started. The simplest marker is a boolean field, set in the item-click handler right before `viewModel.updateBreed(...)`, and only inside the `PET_VARIETY` branch. Taps on other row types therefore never arm it. Splitting the view model into separate load and update states would be cleaner, but it touches more than this screen needs.

The flag is never cleared. That is fine because once an update result arrives the activity finishes anyway. The message handling and the `RESULT_OK` line stay as they are, and I update the doc comment to match. A test should check three things. A failed load leaves the activity open and shows the message. Tapping a variety row and getting either result finishes the activity, with `RESULT_OK` only on success. A tap on a non-variety row does not lead to a finish.